Many activities, including the deal settings screen, still cast the result of findViewById to the view type, as in (Toolbar) or (Button). Current compile SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In the Configuration activity, onCreate casts findViewById(R.id.toolbarmsg) to Toolbar. The keyword dialog setup casts keywordDialog.findViewById for the cancel and done buttons to Button. A few lines earlier in the same method, keyText and keywordInput already assign the result of keywordDialog.findViewById with no cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the explicit casts add nothing. I drop them so the inferred type comes from the declared local. Removing the casts works because each target is already declared with the concrete type: Toolbar msgToolbar, Button cancelBtn, Button doneBtn. I probably want to keep those types explicit rather than switching to View, so the later calls still compile.

The same cleanup applies to IPLPlayers, Messages, IplName, IplRules and the three preference activities. In those, fields like playerCount, team1List, collapsingToolbarLayout and rootLayout rely on their field declarations for inference. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast. A compile, or a lint run that no longer reports redundant casts, is the meaningful check. No new unit test is needed.